Preference reads across the app go through numbered helper methods on `PreferenceHelper` such as `getString3`, `getString2` and `getBoolean3`. The suffixes say nothing about how the variants differ. Every caller has to guess which one matches the values stored for token, pk_user, pk_doctor, teamid, imageUrl and similar keys. The personal info screen, the family doctor team screen and the follow-up reminder screens all depend on these reads.

I want one plainly named way to read a string or boolean preference, with or without a default. It must return exactly what the screens get today, so uploads, saves and requests keep sending the same values.

In this activity, every stored value except the info request's token, which comes from `AppInfo.getToken()`, is read through `PreferenceHelper.getString3` with a context and a key. That covers the token and pk_user passed to `uploader.upload` on the background thread, the pk_user in the info request, the imageUrl in `onUploadFinished`, and the token, pk_user and pk_doctor in the save click handler, plus `backFaceUrl` after a successful save. Other screens also use `getString2` with an explicit default and `getBoolean3`. The numbering is the problem. Nothing in the names says which preference store or null/default behaviour each variant has, so new code is easy to get wrong.

I'll have callers use ordinary overloads, `getString`/`getBoolean`, told apart only by whether a default is passed. I won't invent yet another descriptive suffix. The two-argument string form has to keep whatever `getString3` returns for a missing key. `SuiFangTipSetActivity` tests the result against null to fall back to "10", "2" and the toggle state, so a switch to returning "" would quietly change those defaults. I still need to check whether a `getString(context, key)` already exists in `PreferenceHelper` with different semantics or a different backing file. If one does, merging the names could change results for existing callers. The reads must also hit the same store the matching put methods write to. For example, `isInSetPermiss` is read with `getBoolean` and reset with `putBoolean`.

This is a mechanical rename at each call site, and the context argument stays the same: the activity, `mContext` or the application. Beyond this file, every use of the numbered variants in the project has to move, and the old methods should go once nothing references them. A test should pin down three things. A value written with a put method reads back through the new string and boolean forms. A missing key gives the same result the numbered variant gave, null if that is what it returned. A supplied default is honoured for both strings and booleans.